The mine-section tests do not cover input validation on the profile-edit and real-name verification screens. A blank nickname, a short phone number, or an identity form with missing fields or a bad ID checksum could reach the server or close the screen unnoticed. I want a test that fixes the expected behaviour. Each bad input should show its own toast message, keep the user on the dialog or screen, and leave the stored login data as it was.

The test class already has helpers for these steps. loginWx() logs in, input() types into the current dialog, Screens.lastToast() reads the most recent toast, picture() stubs image picking, idNumber() gives a valid ID number, pause() lets text changes settle, and Backend.waitFor polls until a condition holds. On EditPersonalActivity I click tv_name and enter only spaces. I expect "请输入昵称" and the dialog still showing. I then open cl_bind_phone, enter a seven-digit number, and expect "请输入正确的手机号" with tv_phone still empty.

On VerifiedActivity I press tv_next once per missing field and check each message in order: name, then ID number, then photo. For the ID I take a valid number and change only its last character. That keeps the length and format plausible, so the checksum check is what catches it, whether that check runs on the client or the backend. After the photo is picked via iv_head and the looper is idled, I wait for "身份证号校验失败". Then I check that the activity is not finishing and that SpUtil.getLoginBean()'s certNo is still null. Together these show a rejected submission neither closes the screen nor saves the identity. Where each message comes from in the activities still needs confirming.